The private chat screen no longer compiles against the shared message and routing code. Several helpers it depends on have been renamed elsewhere in the project: the inline icon span used in the "bonus" hint, the message translation manager and its singleton accessor, and the navigator entry points that open a user's home page and the premium photo picker. The chat fragment still refers to the old names. It needs to be brought in line so that it builds again, with no change in behaviour: tapping the nickname or title, premium photo, translate, and the bonus icon rendering should all work as before.

PrivateChatFragment reaches into shared code at several points. Tapping the nickname (when not in dialog style) or the bar title (when the peer is not the official customer service, per isCustomServer) opens the user's home through RouteNavigator. The premium photo button tracks a click and opens the premium photo selector with the current user id, the friend id and the value 5. The translate icon on a text message asks the translation manager's singleton to translate the ChatTextMessage using the adapter's language and passes the result to busAutoTranslateResult. The bonus hint replaces the five characters of "bonus" with a drawable through an image span constructed with the drawable and 1.

Those collaborators have been renamed in other files. The span class is now CenteredImageSpan, the manager is MessageTranslateManager, reached through Holder.getInstance() and exposing translate, and the navigator methods are navigateToUserHome and navigateToPhotoPremiumAt. Until the fragment follows, it does not build. The fix I'm going with is to update the imports and the call sites directly and keep every argument exactly as it is: the false flag and language for translation, the 5 for the photo picker, the 1 for the span and the SPAN_INCLUSIVE_EXCLUSIVE flag. I could add thin wrappers that keep the old names alive, but that leaves two names for one thing. Since the rename is deliberate, switching callers over is cleaner.

The thing I have to confirm is that the renamed members keep the same signatures and meaning. In particular, the new translate has to take the same three arguments in the same order and still return a TranslateChangeResult. navigateToPhotoPremiumAt has to treat the trailing 5 the same way toPhotoPremiumSelect did. The CenteredImageSpan constructor's second argument has to mean the same as it did for IconImageSpan. If "centered" means the vertical alignment changed, the bonus icon may sit slightly differently, and I should check that visually. The guard conditions around navigation stay untouched, so the dialog-style and customer-service cases behave as they did. Other callers of the old names probably exist in the project and need the same update.

Beyond a clean compile, a test or manual check should confirm that the nickname tap opens the friend's home only when the screen is not in dialog style, and that the title tap does nothing for the official service account. Tapping translate on a text message should still show the translated result. The premium photo entry should open with the correct user and friend ids. The bonus icon should replace exactly the "bonus" range and be sized to image_size.